When a goods refund application is reopened and a consignee address already exists, the region field shows the saved region. However, the province, city and district sent with the submit stay empty unless the user picks the address again. Resubmitting without touching the picker should send the same province, city and district names that the shown region contains.

On load, the consignee map fills etRegion with the "region" text. provinceName, cityName and countyName are probably set only by the address picker callback. The submit builds its parameter string from those three fields, not from the region text, so a user who keeps the prefilled region sends empty or stale values. The comment by the submit even says the region text is not used. The picker writes the region as "中国 province city district", space-separated. So on load I can split the saved region on spaces and take index 1 as the province and index 2 as the city. Index 3, if present, is the district; otherwise the district is empty.

I keep the fields as the single source of truth for the submit and fill them when the region is prefilled. The alternative is reparsing etRegion at submit time, which would duplicate what the picker already supplies. For edge cases, with fewer than three parts I leave the fields untouched. A region without a district, such as a municipality, gets an empty county. Names containing spaces would break the split, but the picker's format probably excludes them. The submit comment needs updating to mention the prefilled region. A test should load a saved region and check the submit parameters.